The version-tracking config code is hard to read and maintain because its parameters have placeholder names like `i`, `str`, `j` and `z`. In AppVersion's `checkVersion` and the `UpdateListener.onUpdateAvailable` callback, nothing tells a caller whether the int passed to the listener is the new or the previous version. The code should say what each value means so callers and reviewers don't misuse these callbacks. Behaviour must stay exactly as it is.

Today `checkVersion(int i, String str, UpdateListener)` compares `i` against `getCurVersion()`. On the first run it stores old = 0 and old name "", then records the new code and name and reports `onDone`. If `i <= getCurVersion()`, it takes a second branch and posts to the main looper. Otherwise it moves cur into old, stores the new pair, and calls the listener with the previous version. The comment's example shows (5, "1.5") going to the listener. So the listener's `onUpdateAvailable(int i, String str)` gets the old version and old name. That is the least obvious fact here, and the placeholder names hide it. I'm renaming those to `oldVersion` and `oldVersionName`, and renaming `checkVersion`'s parameters to `versionCode` and `versionName`. The names now match the strings already passed to `checkNotNullParameter`. The logic, branch order and main-looper posting stay exactly as they are.

I'm doing the same pass on the shared base and its neighbours, since they read the same way. ConfigStore's constructors get `id`, `mask` and `marker`, and the redundant `mmkvWithID` local goes. ResetConfig uses plain string concatenation instead of `Intrinsics.stringPlus`. That gives the same key text for non-null keys, which the null checks already enforce. AppPrefs loses its casts and the unused DefaultConstructorMarker import, and `super(null, 1, null)` still resolves to the three-argument constructor. Parameter renames don't change Java call sites, and Kotlin code can't use named arguments when calling these Java methods. The Kotlin test listener overrides `onUpdateAvailable`, so I'll rename its parameters to match. The test should keep pinning the recorded call sequence, especially that an upgrade reports the previous code and name.